The callback that delivers a user's teams for a match still calls the old fragment and activity names (teamsAdapter, updateContestCounts, finishedTeamRepository.load). Those members have been renamed, so the callback must use the new names and keep working as it does today.

Today the callback clears the fragment's contestList and refills it with the incoming userTeams. If teamsAdapter exists, it pushes the list to that adapter. It then calls updateContestCounts and asks finishedTeamRepository to load finished team numbers for contestIds2 and the match status. Across the project, members are being renamed. For example, ContestsLoadedCallback now calls refreshContestRankings, and MyContestsParser uses contestAdapter. So this callback probably no longer compiles against the fragment and activity and has to follow the rename.

I keep the logic exactly as it is. The adapter null check stays, because the adapter may not exist yet and the counts still have to be refreshed in that case. Only the names change: contestAdapter, refreshContestRankings and fetchFinishedTeams. I still need to confirm that these renamed members take the same arguments and behave the same. A test should check that the list is replaced and that the refresh runs even when there is no adapter.